The counsellor chat test opens the chat page for counsellor id 1 and expects that counsellor's nickname and introduction. The IM conversation it checks, however, is between seed user 1 and im-user-2, the seed's counsellor. So the page's header and greeting belong to a different person than the one being chatted with. The test should open the chat for counsellor 2, the listener user behind im-user-2, so the scenario stays consistent with the seed data.

Right now `openChat` builds "/wujia/chat" with id "1". The first test then asserts the title "userNickname 1", an opening row "TextMessageHolder userIntroduction 1", and the `chat_second_notification_msg` greeting filled with "userNickname 1". The class comment says the messages are between im-user-1 and im-user-2, the seed's counsellor. That only holds together if counsellor 1 and IM user 2 are the same person, and they are not. The mismatch probably goes unnoticed only because the header comes from the counsellor info lookup and the message list comes from the IM side, each on its own. The order submit test is moving to counsellor 2 as well. The order submit page now opens with id "2" and checks that the order carries teacherId 2 and userName "userNickname 2". So I am making counsellor 2 the one counsellor the scenarios share, rather than keeping 1 here.

I could instead repoint the IM conversation at a user matching counsellor 1. But im-user-2 is what the seed already models as the counsellor, so changing the page id is the smaller, truthful fix. I am updating the class comment to say outright that im-user-2 is listener user 2, that same counsellor. The test should pin the title and the first two rows to user 2's nickname and introduction. I am leaving the "剩余5条消息" hint check alone. It comes from the chat record, and I still need to confirm the seed gives counsellor 2's record five messages left.